The register presenter exposes its actions as `register2` and `loadRandomAccount2`. The "2" suffix suggests older versions exist and leaves readers unsure which one to call. Give these actions plain names that say what they do, and keep the register view's behavior exactly as it is.

RegisterPresenter has two methods with unclear names. `register2` passes the account and password to `AccessRepository.provide().register` with a `RegisterResultCallback`. `loadRandomAccount2` calls `loadRandomAccount` with a `RandomAccessCallback`. RegisterView calls them in three situations: during setup, when `refreshButton` is clicked, and (as `register2`) after the checks pass and the loading dialog is shown. The "2" suffix says nothing about behavior. It only suggests a predecessor, which makes the API confusing.

I'll rename the methods to `register` and `loadRandomAccount`. The bodies stay the same. I'll also rename the caller in RegisterView. I'm choosing a rename over adding wrappers, because wrappers would leave two names for the same action. Other callers elsewhere in the project probably also use the old names and need updating. I still need to check that the build has no remaining references. A test should confirm two things: the initial random-account load still fills the fields through `fillFastRegister`, and the refresh and register clicks still reach the repository with the entered text.